In the plugin's command handler, the sender is copied into a one-letter local, `p`, and that alias is used for every message, permission check and counter key. The name reads like a Player, but it is only a CommandSender, which may also be the console. Readers can easily assume player-only behaviour, or be tempted to use player-only calls on it. I'd like the handler to refer to the sender directly so the code says what it works with. Commands, messages, permissions and counters must behave exactly as they do today.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender p`, and from then on uses `p` for everything. It sends the three help lines for `/psb`, checks `pluginspyblock.reload` before `reloadConfig()`, and checks `pluginspyblock.spy`. For `pl`, `?`, `plugins` and `help` it sends the translated `blockmessage` and bumps `counter.<name>` in the config before calling `saveConfig()`. Behaviourally this is fine. The trouble is only that `p` is a conventional shorthand for a Player, and here it isn't one.

That mismatch is the real cause of the confusion. Anyone maintaining this handler sees `p.getName()` feeding a counter key and `p.hasPermission(...)` gating commands, and will reasonably think only players reach this code. But the console can run `/psb reload` or `/pl` too. The declared type already says `CommandSender`, yet the name hides it. The alias also adds nothing, because it is neither narrower nor a cast, only a second name for the parameter.

The code suggests two other directions, and I'm not taking either. One is to keep a local but give it a clearer name. That is still an extra variable that exactly mirrors the parameter, so it adds noise for no gain. The other is to actually cast to Player, since the name implies that was intended. That would change behaviour: console invocations would fail or need a new `instanceof` guard, and the counters and block messages would stop applying to non-players. The task asks for identical behaviour, so I drop the alias and use `sender` everywhere `p` appeared. That covers the three help lines, the reload permission check and its two messages, the spy permission check, and all four blocked-command branches, each with its message, counter read, counter write and `saveConfig()`.

For edge cases, the console keeps working exactly as before because `sender` is the same object `p` pointed to. `sender.getName()` returns what `p.getName()` returned, so existing `counter.` keys in the config keep matching and counts continue from where they were. The reload branch still reloads from disk, and counters survive because each increment was already saved, as the existing comment notes. The permission strings and message text stay the same character for character. The other quirks in this method, such as the unused `getConfig()` and `kick_message` reads, I leave alone so this stays a pure rename.

Nothing else should need to change. `p` is a local inside `onCommand`, so no other method or file can refer to it. I'll still search the class once to confirm no other method declares its own `p` that I might confuse with this one while editing. The `Listener` side of the class is probably unaffected, but it costs nothing to glance at it.

A test should pin the behaviour, not the naming. It should check that `/psb` with no arguments sends the three help lines. With `reload`, a sender holding the permission should trigger a reload and get the confirmation, and a sender without it should get the no-permission message. For a sender lacking `pluginspyblock.spy`, each of `pl`, `?`, `plugins` and `help` should send the configured block message and raise `counter.<sender name>` by exactly one, both for a player-like sender and for a console sender.